The conditional custom field view (dropdown and checkbox) has piled up clutter that the IDE and lint keep flagging. There are casts that the compiler already infers, a self-referencing fully qualified class name, a C-style array declaration, a parameter copied into a pointless local, the same dropdown lookup repeated when the value is already at hand, and a string concatenated with an empty string. This is part of a wider tidy-up across the app. The wanted outcome is readable, warning-free code that behaves exactly as it does now for dropdown selection, saving, error handling and checkbox sync.

Right now the constructor inflates the template and binds every child except vDownArrow with an explicit cast on findViewById, for example (ProgressBar) and (TextView). The generic findViewById already returns the target type, so those casts are noise. The compile SDK is probably high enough for the generic signature, but I'll confirm that before relying on it. The TAG field names its own class through the full com.obvalin.customview package path, which isn't needed inside the class itself. The dropdown setup declares String value[] in C style, and I'll change it to String[] value. That is purely a matter of style.

In the item-selected handler, customField.getDropdown().get(position - 1).getValue() is evaluated twice, once for performSaveActionForDropDown and once for tvDropDownValue. A local selectedValue is already passed to setDropDownChildAdapter between them. I want all three calls to use selectedValue. Before I swap, I have to check that selectedValue really comes from that same position - 1 entry earlier in the method. If it does, the save call, the child adapter and the label all get the same string and nothing changes in behaviour. If it were derived differently, for example trimmed or taken from another source, this substitution would quietly change what gets saved. That check is the one real risk in this refactor. The off-by-one for the placeholder at slot 0 stays where it is.

performSaveActionForDropDown takes selectedDropDownItemValue and immediately copies it into a final local called data. I'll rename the parameter to data and delete the copy. The parameter is already final, so any anonymous callbacks below that capture data keep compiling, and the Javadoc @param needs to match the new name. The two error callbacks cast error.toResponseModel(UniversalPojo.class) to UniversalPojo. Dropping that cast only compiles if toResponseModel is generic in its class argument, so I'll check its signature in the error type first. If it returns Object, the cast has to stay.

In the checkbox sync, lastData = "" + currentStatus looks harmless, but it would turn a null into the string "null". Here currentStatus.equals(lastData) is called just before it, so currentStatus is non-null at that point, and assigning it directly gives the same string. That holds only if currentStatus is already a String, which the equals comparison against lastData suggests. I'll verify its declared type.

I'm not restructuring anything else. The isEditTask branch, the needsUpdate handling, the re-enabling of rlDropDownParent and the job-removed callback to customViewListener all stay as they are. The sibling cleanups in other classes are the same kind of edit: dropping unused DisplayMetrics lookups in the image and document adapters, casts in the capacity screen and login fragment, and a dead overwritten message string. They don't need anything from this class.

There's no new behaviour to test, so a test should pin down what already happens. Selecting dropdown option i, meaning spinner position i + 1, should show that option's value in tvDropDownValue and pass the same value to the save path and the child adapter. Reselecting the placeholder should keep its current handling. In edit-task mode no network call should be made. On the checkbox, toggling should set needsSync exactly when the new status differs from the last one, and a second identical toggle should compare equal because lastData now holds the plain status string. An error response flagged as job-removed should still reach onTaskDeleted.